Back and navigation actions in the catalog screens call the navigation controller and the callback holders through unclear short names: q() for going back, and direct field reads such as onViewRequestsClicked. We want them to use readable members with obvious meaning, so the intent of each action is clear when reading or maintaining the code.

In CatalogHomeBackAction.invoke, the branch is picked from a switch. Branch 0 reads the onViewRequestsClicked field straight off CatalogActionCallbacks and invokes it. Branch 2 calls q() on the NavController, which is just the back-pop. Both return Unit.INSTANCE. The opaque q() hides what the action does, and the raw field access goes around the property accessor. I'm changing these to popBackStack() and getOnViewRequestsClicked(), and I'm leaving the behavior unchanged. Branch 1 still reads ImageEditCallbacks.onBackButtonClicked directly. I'll leave that one, since the same rename isn't being applied to that holder here. Branches above 2 still return the owner itself.

The same replacements go into the sibling actions. They get popBackStack() in place of q(), and navigate(route, null, null) in place of the static NavController.p helper. Several callback holders and view data also change from field reads to getters. A test should pin down a few things. Branch 0 should invoke the view-requests callback once. Branch 2 should pop the back stack exactly once. Each should return Unit.INSTANCE.